The shared test base for the classroom screens has comments that point to planning-era references, such as "issue 6's jobs" and "issue 4's, J10". Readers can't follow these, and they will go stale. The comments should describe the code on its own terms.

ClassroomJobTest is an abstract base that extends JobTest. Its ketangPanel helper logs in teacher 1 and starts the app. It then calls MainActivity's onClick with the radiobutton_ketang view and waits until listview_ketang has rows. Two comments tie this code to tracker bookkeeping. The class Javadoc says these are "issue 6's jobs". The comment on the onClick call says wiring the menu's buttons to the handler is "issue 4's, J10". That context means nothing to someone reading the test now, and it ages badly once those items close.

I'm dropping the references and keeping the useful part of each comment. The class comment stays as ways into the classroom screens shared by their tests. The inline comment stays as a note that this calls the side menu's handler for radiobutton_ketang. Nothing else changes, since the test's behaviour is untouched. Other test files probably carry similar tags and would need their own look.